The volume placement class in the registry's placement package still refers to protocol message types in the nested, dot-qualified style, such as GLOBALCONFIGURATION.FailureDomainType, VOLUMECONFIGURATION.VolumeMetadataConfiguration, VOLUMECONFIGURATION.PlacementConfiguration and DIRVOLUMES.RegisteredVolume. Neighbouring code is moving to the dollar-separated form of these type names. This class needs to follow so that it resolves those types the same way and builds together with its callers. Its behaviour must not change: the same placements, primary replica selection and metadata size accounting.

Right now VolumePlacement names several protocol types through their outer container classes. The failureDomainType field, the two constructor-style entry points, fromMetadataConfiguration, fromVolumeRecord, fromRegisteredVolume and getFailureDomainType all spell the types with a dot, as in GLOBALCONFIGURATION.FailureDomainType. Only the outer classes are imported: DIRVOLUMES, GLOBALCONFIGURATION and VOLUMECONFIGURATION. Everything else in the class works with plain values (UUIDs, names, device id lists, sizes, flags), so the type references are the only thing that needs to move.

Other code is already switching to the dollar form with explicit imports. RemoteVolume now imports DIRVOLUMES$RegisteredVolume, DIRVOLUMES$GetVolumesRequest, RPC$ErrorType and RetryOptions$RetryBehavior. Another registry file replaces imports like DIRDATAMODEL.StorageDevice with DIRDATAMODEL$StorageDevice. It is unclear to me why the types carry this form, but the codebase is standardising on it. The types this class exchanges with its callers probably need to be referenced the same way, so signatures such as fromRegisteredVolume(DIRVOLUMES$RegisteredVolume, VolumeSnapshotPolicy) line up with what RemoteVolume and the registry code pass in.

My approach is to import each nested type explicitly: GLOBALCONFIGURATION$FailureDomainType, DIRVOLUMES$RegisteredVolume, VOLUMECONFIGURATION$PlacementConfiguration and VOLUMECONFIGURATION$VolumeMetadataConfiguration. Then I use those names at every site in the class. The alternative is to keep the dotted form and rely on the outer imports, as the code does today. That would leave this class out of step with the rest of the change and probably would not resolve against how the types are now referenced elsewhere. A wildcard import is no help either, since the dollar-named types are imported one by one in the other files. I leave the outer imports of DIRVOLUMES, GLOBALCONFIGURATION and VOLUMECONFIGURATION in place, as RemoteVolume also keeps DIRVOLUMES and RPC next to the new ones. Whether anything still needs them here is worth a look, but removing them is not part of this task.

Edge cases are about missing a spot rather than about runtime behaviour. The public getter getFailureDomainType changes its declared return type, so every caller that stores the result in a typed variable must use the same spelling. The same goes for code that passes a VolumeMetadataConfiguration into fromMetadataConfiguration, or gets one back from Volume.getMetadataConfiguration() in fromVolumeRecord. SnapshotPolicy.getPlacementConfiguration() in VolumeSnapshotPolicy must hand back a type that matches VOLUMECONFIGURATION$PlacementConfiguration. That DAO probably needs the same treatment, and I should check it.

Beyond this file, any tests or callers that build VolumePlacement with a FailureDomainType value, or call fromRegisteredVolume with a RegisteredVolume, have to use the matching names. The change touches many other files for the same reason, so I only need to confirm the call sites of this class compile against the new signatures.

Tests should pin down that behaviour is unchanged. fromMetadataConfiguration should still make the first entry of deviceIds the primary, and return -1 when the list is empty. fromVolumeRecord should still report no primary when there are no replicas. fromRegisteredVolume should still compute metadata size as checkpoint size plus log size, following the documented example of 300 + 200 = 500 bytes. The failure domain type passed in should come back unchanged from getFailureDomainType.